The availability API methods declare nullable Retrofit responses. Because of that, the repository has to force-unwrap them with !!, and a null result would throw a bare NullPointerException instead of failing cleanly. The API contract should say that a response is always returned, so callers no longer need these unwraps.

Right now AvailabilityApi declares getAvailability and postAvailability as returning a nullable Response<AvailabilityResponseModel>. AvailabilityRepoImpl passes each call to apiFlow with a trailing !!. That is noise, and it hides a possible NullPointerException inside the flow that apiFlow may or may not turn into a sensible ApiResult. A suspend Retrofit function that returns Response never actually yields null, so the nullability is wrong at the source. I could keep the nullable type and map null to an error result in the repository. That would only handle a case that cannot happen, so I'd rather fix the interface.

Once the return types are non-null, the repository lambdas can return the calls directly. flowOn(ioDispatcher) stays as it is, and so does the one-call-per-collection behaviour. Any other callers or fakes of AvailabilityApi, or of whatever dataSource wraps it, probably need their signatures updated and still need a check. A test should pin down that a stubbed successful response comes out of getAvailability and saveAvailability as the expected ApiResult.